The get-help screen's location listener is registered on every resume and never unregistered when the screen pauses. Listeners pile up across resume/pause cycles and keep receiving location updates while paused. After pausing, the view model should stop receiving updates, and it should hold at most one listener.

In GetHelpViewModel's resume path, the method stops any existing locationRequest, then calls locationService.addListener with a freshly constructed LocationChangeListener(this). Because the listener is a new instance each time and pause never removes it, every resume adds one more listener. The old ones stay attached to locationService, so they probably keep the view model reachable and keep firing updates into it after pause.

The fix is to make the listener a single final field created once per view model, add that same instance on resume, and call locationService.removeListener with it at the start of pause. Using one stable instance is what makes removal possible; keeping a list of created listeners would work but adds state for nothing. A second pause then does a removal that is probably harmless, but I need to check that removeListener tolerates an unregistered listener. A test should run resume/pause several times and assert that the listener count on locationService is zero after pause and exactly one after resume.